The activity's content lambda compiles against internal Compose runtime classes, namely the concrete composer implementation and an internal helper file for remembering composable lambdas, instead of the public runtime API. That ties the app to implementation details that can change or vanish between runtime versions, and it gets in the way of building and launching the activity normally, including under Robolectric. Setting the themed root content should rely only on the documented `Composer` surface and behave as it does today.

Today the lambda casts its first argument to `GapComposer` and builds the themed content with `Expect_jvmKt.rememberComposableLambda(key, block, composer)`. Both are implementation-level types. It also calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the flag bits first and the "parameters changed" boolean second. The public `Composer` interface puts the boolean first and the int flags second. So the types, the remember helper and the argument order all have to move together, or the code will not compile against the public API.

I will cast to `Composer` and switch to `ComposableLambdaKt.rememberComposableLambda` in its compiled public form. That form takes the same key -2146455250, `true` for tracked, the block, the composer and a changed mask. Because it returns a `ComposableLambda`, I cast the result to `Function2` before passing it to `HearthTheme`. Keeping the key the same matters because it is the group identity. The `HearthTheme(..., composer, 48, 1)` and `HearthRoot(..., composer, 8)` calls keep their arguments. I could keep the internal composer and only reorder arguments, but that keeps the dependency this change exists to remove. In both branches the skip logic must keep its meaning: the boolean is false only when the low two bits are exactly 2, and bit 0 still goes in as the flags. The comment above it must now say "first argument".

The activity itself is being moved onto public APIs in the same way, through `ActivityResultLauncher` with `RequestPermission` and the public `EdgeToEdge`. The result callback also drops its unrelated cancel listener. A Robolectric launch of `MainActivity` should show that the root content composes, and that skipping still happens when nothing has changed.